A test in ImageUtilTest leaves the OkHttpClient shared by the document and image bridges set after it finishes. The next test's app then starts with a client already in place, unlike a fresh process. That leaks state between tests and can hide or cause failures. Each test should start clean.

The test sends NativeImagesBridge().downloadPdf to a local https port. It then checks that the reject message is "NativeImages: Failed to open document" and that OpenDocumentBridge.lock is false. The bridges keep their OkHttpClient in a top-level okHttpClient in the opendocument package, and that client probably gets created or set while the download runs. Because it is a package-level variable, it outlives the test. Any later test in the same JVM then sees a client that a real app launch would never have. That client may also carry this test's trust or host configuration, so a later test could pass or fail because of what ran before it.

The smallest fix is to reset okHttpClient to null at the end of this test, after the assertions, and import it from com.sap.mdk.client.ui.opendocument. This needs okHttpClient to be writable from the test module, which still needs a look. A cleaner version would put the reset in an @After method so it runs even when an assertion fails. I keep it inline to stay close to the existing lock check, and I add a comment explaining why the reset is there.